In the similar caregivers list, two row details behave wrongly. Tapping the favorite heart flips the icon once and then stops: a second tap before the row is rebound shows the same icon again, so repeated taps do not alternate. Separately, the years-of-experience label appears when the value is unknown, showing text with "null" in it. The heart should alternate on every tap, and experience should appear only when a real, non-zero value is known, so the list stops looking broken.

The favorite click listener captures a final boolean `favorite` when the row is bound, and `onClick` always sets the icon from `!favorite`. Since that local never changes, each tap computes the same icon, so the heart flips once and then sticks until the row is rebound. I want the row to remember what it last showed. The anonymous listener can only capture effectively final locals, so I'll hold the state in a one-element boolean array. The click negates it and sets the icon from the new value. Reading `getItem(position).getFavorite()` again on each click is the obvious alternative, but the item probably isn't updated until the view model handles the event, so it would just repeat the stale value. The null-event post for a missing item stays as it is. I'm only fixing the icon.

The experience check reads "unknown OR non-zero", so a null `getYearsOfExperience()` falls into the visible branch and gets formatted into `yrs_of_experience` as null. I'm changing it to "known AND non-zero", so null and exact zero both take the else branch, which hides the view. Once the null check guards it, the `!= 0` comparison on the boxed value unboxes safely. I'm keeping the repeated ternaries rather than pulling out a local, to keep the change small.

Tests should pin down three things. First, two taps on the heart show on, then off (or the reverse), each tap posts a ToggleFavorite event, and a null-favorite item starts off. Second, experience is hidden for null and for 0. Third, it is visible with formatted text for a positive value. Rebinding should reset the state from the item, which happens naturally because the array is created per bind.